The shared customer-selection holder, CustomerSharedData, is a Kotlin class but exposes its state through Java-style getter and setter functions. Its callers, including the label-picker popup, the task-list filter popup and the statistics and task-list presenters, use property syntax such as `taskDirectorNode = …`, `lastOrganizationNode = …` and `.organizationId`. Kotlin allows that syntax only for Java accessors, so these call sites probably do not resolve. The holder should expose its state as ordinary Kotlin properties, and every caller should use them. Selection behaviour must not change: director versus structure-node exclusivity, the organization-id fallback and node-type reporting stay as they are.

Right now CustomerSharedData declares `setTaskDirectorNode`, `setLastOrganizationNode`, `getNodeId`, `getNodeName`, `getNodeType`, `getTaskDirector`, `getTaskDirectorId`, `getOrganizationId` and `getLastOrganizationName` as plain functions, and `lastOrganizationNode` is a private var. Callers reach the holder through `getInstance()` and then use property syntax on it. In SelectLabelPopupWindow that means assigning `taskDirectorNode`, `structureNode` and `lastOrganizationNode`. The presenters read `nodeType`, `organizationId`, `nodeId` and `taskDirectorId`. Kotlin does not map explicitly declared get/set functions of a Kotlin class to properties, so these call sites probably do not compile against the class as written. I could rewrite every caller to call the functions, but property syntax is what the callers already expect and what is idiomatic Kotlin. So I turn the accessors into properties and point callers at `CustomerSharedData.instance`. While I'm at it, the presenters' `getCurrentActivity()` call becomes the `currentActivity` property. I still need to check that the application class exposes `currentActivity`.

The behaviour has to carry over exactly. The `taskDirectorNode` setter must still call `clearData()` before storing the director, so a director and a structure node still exclude each other. `nodeType` must still return the structure node's type, 4 for a director, or -1 when nothing is selected. `organizationId` must keep falling back to `lastOrganizationNode`, and `lastOrganizationNode` becomes a public var instead of going through a setter because the popup assigns it directly. In the popup, picking a director calls `clearOrganization()`, which also nulls `lastOrganizationNode`, then sets the director. After that the popup reassigns `lastOrganizationNode` from `organizationNode`. Keeping that order matters, because the fallback id depends on it.

Other files that still call `getInstance()` or the old function names need the same treatment, and a project-wide search should catch them. Tests should pin down four things. Setting a director clears the structure node, and the reverse also holds. `nodeType` returns 4, -1, or the node's own type in the right cases. `organizationId` returns the last organization's id after a director is chosen. `lastOrganizationName` returns an empty string when no node is stored.